HTTP timeout values are hard-coded as literal numbers in each network task. In PostResponseAsyncTask it is 3000 ms to connect and 15000 ms for the socket. The same numbers are copied across many post, thread and delete tasks. Tuning them means hunting down every copy, and the copies drift apart. The post timeouts should be defined once and shared by every posting task.

PostResponseAsyncTask builds a DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with 3000 and setSoTimeout with 15000 as bare literals. The other posting tasks (PostResponseAttachAsyncTask, PostBuildAsyncTask, PostBuildAttachAsyncTask) repeat exactly those two numbers. The thread and delete tasks use 3000/5000 or 3000/10000. Nothing ties these together, so changing the post timeout means editing four files by hand and hoping none gets missed.

I will point this file at a shared D.VAL.HTTP.CLIENT.POST group holding CONNECTION_TIME_OUT and SOCKET_TIME_OUT. I will not use a single project-wide pair, because the literals already differ by purpose. The other call sites get their own COMMON, THREAD and URL_CON groups. The POST values should stay 3000 and 15000 so behaviour does not change. D needs those fields defined, and this file needs the utility.D import if it lacks one; that still needs a look.

A test can check that a client built here still gets a 3000 ms connection timeout and a 15000 ms socket timeout.